The main screen, the 精选 home tab and the 专题 topics list each now have a presenter behind a contract interface. Their views can't get one through dependency injection, because the presenter module doesn't map those contracts to an implementation. Screens that ask for these presenters fail to build or to be injected. Bind the main, home-premium and topics contract presenters to their implementations, as is already done for login, timeline, checkout and the others. Then those screens can load config, membership state, featured contents and paged topics.

PresenterModule is an abstract Dagger module. It declares one @Binds method per screen, each mapping a contract's presenter interface to a concrete presenter class. Examples are CheckoutContract.CheckoutPresenterContract to CheckoutPresenter, LoginContract.Presenter to LoginPresenter and TimelineContract.Presenter to TimelinePresenter. The new contracts have no such binding yet: MainContract.MainPresenter, HomePremiumContract.Presenter and TopicsContract.Presenter. Any view that injects one of those interfaces has nothing Dagger can supply. MainActivityPresenter and TopicsPresenter both have @Inject constructors, so @Binds is enough for them. HomePremiumPresenter probably does too, but I still need to confirm that. No @Provides method is needed.

I follow the existing pattern rather than injecting the concrete classes into the views. That keeps views dependent only on the contract, the same as every other screen in this module. I add three abstract methods and their imports. I keep roughly alphabetical order: homePremium before login, mainPresenter after login, topics after timeline. Binding a class Dagger can't build fails at compile time. So the real check is that each presenter's constructor dependencies are themselves injectable. MainActivityPresenter needs ConfigManager, AppNavigator and four use cases. TopicsPresenter needs GetTopicsUseCase. I should check that these are provided somewhere in the graph.

Other things still need a look. The component or the activity/fragment injectors must cover MainActivity and the home and topics fragments. The views have to declare their presenter fields against the interface types. A sensible test is simply that the Dagger graph compiles. Beyond that, an instrumentation or component test can check that injecting each contract yields the expected concrete presenter.